The download SDK spreads bare magic numbers through its code. Group and task statuses are written as 4096, 4097, 4099 and so on, error codes as 16384 and up, and the mobile network type as 2. These values are checked in one class and stored or returned in another. Nothing says what they mean or ties each use to a single definition, so a typo or a drifting value would go unnoticed. The code should refer to these values by name, with the same meanings and numbers as today.

In GroupDownLoadTask, mStatus starts at 4096 and is set to 4097 when the constructor starts the looper thread. Cancellation sets it to 4101, pausing to 4099, and resumeAll to 4102. pauseRunningTask compares NetWorkStateReceiver.networkType against 2. DownloadManger returns 4096 as the "no record" status, and the progress handler writes 4099 and 4104 to the database. So the same literals appear in several classes, and they have to agree by accident. The fix is a shared constants holder in the utils package, Consts, with named status values (NONE, START, PAUSE, CANCEL, RESTART, ERROR), error codes and NETWORK_MOBILE. Every site then uses that one holder.

I prefer plain int constants over an enum. mStatus is an int, and the status goes through getGroupStatus, the database and callers as an int, so an enum would change public signatures and the stored format. Each constant has to keep exactly its current value. Otherwise rows already in the database, and callers comparing against the raw numbers, would stop matching. That includes 4096 being the value for both "no group" and "no record".

The same substitution is needed in DownLoadTask's onError calls, in DownloadManger's max-group error and network check, and in the progress handler. The handler's usage event strings also get named, with the same text. A test should assert each Consts value equals its old literal. It should also check that a new GroupDownLoadTask reports START and that after pause, cancel and resumeAll it reports PAUSE, CANCEL and RESTART.